The bill list screen no longer builds. The list loading-state type is now imported from different packages in different screens. The wallet repository's bill-details call also no longer accepts the argument name the view model passes for the page number. The bill view model should compile against the shared loading-state definition and the current repository signature, and paging should behave the same as before.

BillViewModel imports LoadState from the hm package. Other screens import it from hm or from state. All of them need to point at one package, loadstate, so the sealed-style states such as Loaded(isRefresh, hasMore), Error and NoMoreData mean the same thing everywhere. I'm switching this file's import and keeping the state usages as they are. The states the view model uses should still exist in the shared class, and I need to confirm that.

The second break is in the call to walletRepository.getBillDetails. It passes page = page, but the repository parameter is now called pageNo. That probably matches the server's pageNo field, which the pagination comment already mentions. I'll rename only the named argument and keep the view model's own page variable. The rest of the call stays the same, as do the hasMore calculation from the server's page counts and the loading/success handling.

The adapter's billType setter also changes in BillListFragment, but that lives in another file. A test should check that page N reaches the repository as pageNo. It should also check that the last page produces Loaded with hasMore false.